The map screen for find-a-provider results calls the maps, action bar, fragment and permission APIs through short, unclear names like `map.a(...)`, `builder.c(15)`, `bar.f(true)` and `a.d.a.a_2.a(...)`. These are not the documented public methods. They probably don't resolve against the libraries we build with, and nobody can tell what each call is meant to do. I'd like every one of them replaced with the real public API call, so the screen builds and reads clearly. Behaviour must stay exactly the same: camera zooms, marker titles and snippets, the selected marker's info window, map UI settings, listeners and action bar setup.

Right now the results map activity configures everything through names I can only identify by position and argument type. `CameraPosition.Builder.c(15)` sets the zoom. `GoogleMap.a(...)` is used for four different things depending on its argument. `UiSettings` gets seven one-letter setters, each passed `true`. `MarkerOptions.a` and `.b` take strings. `Marker.b()` takes no arguments. The fragment's `.z()` returns a `View`. The permission check goes through `a.d.a.a_2.a(this, ...)`. Against the public Play Services maps and AndroidX libraries these probably don't resolve, so my job is to map each call to the documented method it stands for.

Most of the mapping follows from the surrounding comments and argument types. The builder call after `target` with 15 is `zoom`. A `CameraUpdate` passed to the map is a camera move. `a(true)`, inside the location-permission branch and a try, is `setMyLocationEnabled`. `b(false)` is `setTrafficEnabled`. The two listener overloads become `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. On the markers, the joined name string becomes `title` and the "address, city" string becomes `snippet`. The comment about opening the info window for the selected result tells me `b()` is `showInfoWindow`. The fragment's view is `getView()`, and the permission check becomes `ContextCompat.checkSelfPermission`.

For the camera I'm choosing `moveCamera` rather than `animateCamera`. The comment in the selected-provider block says zoom 15 runs after `addMarkers` and so wins over the single-result zoom of 12. That ordering only holds if each update applies immediately. With animations, two overlapping camera changes could interrupt each other and leave an in-between position. An immediate move keeps the last call deciding the result, which is what the code already assumes.

The action bar block and the `UiSettings` block need care. `bar.f(true)` appears twice, and I'll map both to `setDisplayShowHomeEnabled`. That keeps the call sequence one-to-one and doesn't quietly change anything. The rest become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setCustomView(R.layout.results_action_bar)`. This matches how the list activity and the ID card activity set up their action bars. The seven `UiSettings` calls each map to a distinct setter: zoom controls, my-location button, rotate, compass, scroll, tilt and zoom gestures. All stay `true`, and I need to make sure no setter is used twice or dropped.

Other screens use the same patterns, so they need the same treatment for the build to go through. The list activity has the same permission check, action bar block and dialog `show` call. The ID card activity has a similar permission check and action bar block. The details activity uses provider getters whose names I should check against the model. I still need to look over the remaining screens for leftover short-name calls on these library types.

For verification, a unit test can't reach much here, so I'd use an instrumented test on the map screen. It should check that a single result ends at zoom 12 on that result. It should check that a selected provider ends at zoom 15 on the provider, even though `addMarkers` ran first. Each marker's title and snippet should match the facility data, and only the marker at `selectedIndex` should have its info window open. Finally, the action bar should show the custom title view with up navigation enabled.